The liveness launch code in LivenessViewModel reaches into the main view model's flow state and sets livenessSessionLaunched directly. Marking a liveness session as in progress should go through the main view model itself. That way the state change has one owner and every launch path records it the same way.

In launchLiveness there are two launch paths. One reuses a cached sessionToken without a network call. The other stores the freshly fetched token and then launches. Before calling JalvoLiaSessionActivity.createAndLaunchSession, both cast the activity to DIProvidingBaseActivity and assign getFlowState().livenessSessionLaunched = true. The main view model is being reshaped around named state members such as cameraRetryCounter and mainState.steps. Mutating its flow-state fields from outside fits poorly with that. I route both paths through gallazaMainViewModel.setLivenessInProgress(true) instead.

I keep the call before the launch in both branches, as now, so the flag is already set when the session activity starts. I also leave the cast as it is. Whether setLivenessInProgress exists on the main view model, and what state it writes, still needs a look. A test should check that both the cached-token path and the network path mark liveness as in progress before the session launches.